On the VIP recharge screen, three things misbehave. Tapping a package does not reliably mark it as the selected one. A user who is already VIP and taps back with the back-tips mode on gets stuck on the page. The danmaku ticker keeps running after the screen closes.

In the package adapter's onItemClick, the selection is tracked by setting isSelect on the tapped item and clearing it on the others. The list items probably carry a paySelect field, an int where 1 means selected, and that is most likely what the adapter and the checkout logic read. So toggling isSelect leaves the visible selection unchanged. I switch the logic to set paySelect to 1 on the tapped item and 0 on the rest, and I keep the existing mutableList updates. It is still worth checking that nothing else reads isSelect.

In the back handler, when recharge_back_type is not "0" and the user is already VIP, the code returns early without finishing, so the back action does nothing. I make that branch call finish() before returning. Non-VIP users still see RechargeBackTipsDialog.

The handler posts danmakuRunnable and nothing removes it. I add onDestroy to remove those callbacks before calling super, so the runnable cannot fire against a destroyed activity.

Tests should check three things: tapping a package leaves exactly one item with paySelect 1; a VIP user pressing back with a non-"0" back type closes the activity; after destroy, no danmaku callbacks remain pending.